The save path in the add-watermark screen uses vague local names such as `str`, `path`, `pathFolder2`, `tempFile`, `localUri` and `localIntent`. They don't say what each value is: a timestamp file name, the preview folder, the gallery save folder, or the file being scanned. The same flow in the picture preview screen already reads more clearly. The names here should describe their roles so the two save paths look alike and are easier to maintain. Behaviour must stay exactly the same.

When the user saves an edited image, this branch builds a timestamp string with the pattern "yyyyMMdd_HHmmss_". It makes sure `FileConstant.CAMERA_PREVIEW_SAVE_FOLDER` and `FileConstant.CAMERA_SAVE_FOLDER` exist. It then copies `fileTemporary` into both folders under the timestamp plus "edit.jpg" and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the saved copy. Finally it shows "保存成功" and opens `AlbumActivity`. The logic is fine. The names are the problem. `str` is really a file name, `path` and `pathFolder2` don't show which folder is the preview folder and which is the gallery folder, and `tempFile` is easy to confuse with `fileTemporary`, which is the real temporary source.

I will rename to `fileName`, `previewFolder`/`previewFile` and `saveFolder`/`saveFile`, plus plain `uri`/`intent`. That matches the names `PicPreviewActivity` uses for its near-identical save flow, where `f` is also becoming `saveFile`. I considered pulling the shared save logic into a helper, but that is a larger structural change. A straight rename keeps the risk close to zero. The copy order, the folders, the suffix and the file passed to the media scanner must all stay the same. The one thing to double-check is that the broadcast still uses the gallery copy, `saveFile`, and not the preview copy.

This is part of a wider naming cleanup, including the `AlbumAdapter` listener and the `FormatUtils` method renames. Every caller of a renamed public member needs updating, and that is where the compiler will catch misses. No new test is needed for a local rename. A behavioural check should confirm that saving still writes both files with matching names and registers the gallery one.